The activities call a base-class accessor named getUser_2() whenever they need the logged-in user. The name says nothing about what the method does, and it reads like a leftover duplicate. Callback parameters such as arg0 and arg1 are just as opaque. Please give these descriptive names across the activities so the profile-editing code is easier to read and maintain. Behaviour must stay exactly the same.

BaseActivity.getUser_2() re-reads the user from InitApplication.getInstance().getLoginUser() on every call and overwrites the cached field. Naming it getLoginUser matches that source and says what it returns. ModifyEmailActivity calls it in its success path. There it sets the email returned by the server, deletes the stored user, saves the fresh one and then finishes. The other profile screens (nickname, signature, phone), CarModelChooseActivity and MyMicroCardActivity call it too. Renaming the method in BaseActivity breaks every caller, so each one has to move in the same change. Callers in files I haven't opened yet probably exist, so I'll search the whole project for getUser_2 before building.

I'm renaming rather than adding a second, well-named method alongside it. A second method would leave two accessors for the same thing. In the email screen's anonymous RequestCallBack I'm also renaming arg0 to responseInfo in onSuccess and arg0/arg1 to e/s in onFailure. That matches the names the other callbacks already use.

Nothing observable should change. The error_no == 1 check, the stored email coming from the server reply rather than the typed text, the failure toast, and the screen staying open on network failure all stay as they are. A test can pin down just that. After a successful reply, the login user and the stored user record carry the server's email and the activity finishes. On a failure, the typed address is still in the field.